When a junk clean finishes, the result does not get back to the presenter that started it, so the clean's end is not reported to that presenter. The finished clean should report straight to it, and never to a presenter that has already been detached.

Right now the presenter creates a CleanJunkTask and wires only `listener` to it. That is the interface that gets the start and progress callbacks, and TaskHandler's postProgress reads it on the main thread. The task also has a `presenterHolder` field, but the presenter never fills it in. Its old type does not tie it to this presenter either. So the task has no route for reporting the end of the clean to the presenter. I will add a small static nested holder inside CleanJunkPresenter that carries `this`, and set it on the task next to `listener` before TaskExecutor.execute. The task's field then takes that type.

I am keeping it apart from `listener`. The listener is the progress-callback interface, and the end of the clean goes straight to the presenter. On teardown I clear `presenterHolder` together with `listener` before cancel(true). That way a cancelled task that is still on its worker threads cannot reach a presenter that is gone. The code in the task that reads `presenterHolder` when the clean ends still needs a look. A test should pin down three things: the holder points at the starting presenter, both fields are null after teardown, and the end is reported only while the holder is set.